In continuous scan mode the scan frame rectangle is computed with zero width, so the framing area is wrong. Also, when a scan can't be recognized, either because the image fails to read or because the server response has no usable data or throws, the user gets no feedback and the scanner may stay stuck. A failed recognition should show a "未识别成功" toast and scanning should resume.

The frame rect in ContinuousScanActivity sets rect.left to centre the frame, but then sets rect.right equal to rect.left. That makes the width zero, when the comment clearly expects a frame of scanFrameSize (1080 wide, 720 frame, left 180). The fix is simply rect.right = rect.left + scanFrameSize. The vertical calculation is separate and I leave it alone.

For feedback, there are three silent paths. The IOException catch around the image read only prints the stack trace. In the network callback, the success-code branch handles only the case where data is usable and does nothing otherwise. The outer catch also only prints. In each, I show ToastUtil.showSecurity("未识别成功"). In the network paths I also call delayedRestScanner(true) so scanning continues. The success path calls delayedRestScanner(false); I take true to be the right value after a failure, but I should check what that flag means. The IOException path probably belongs to a gallery-image decode, so I only add the toast there and don't reset the scanner. The error-code branch already goes through ErrorCodeHelp and stays as it is. Tests should check the rect's width, and that an empty response or a parse exception shows the toast and restarts scanning.